The generated binding classes, such as DialogCommentChildBinding, get their default component from DataBindingUtil.g(). That name says nothing about what it returns, and the comments repeat it. The bindings should instead call the accessor by its meaningful name, DataBindingUtil.getDefaultComponent(), so the intent is clear to readers. This should hold consistently across every binding class that uses it.

In DialogCommentChildBinding, the three convenience entry points pass DataBindingUtil.g() as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each delegates to the overload that takes an explicit component. The comment on the three-argument inflate also names g(). Nobody can tell from "g" that this is the default component, so I am switching every call site and the comment to getDefaultComponent(). Behaviour should stay the same. Only the accessor's name changes, and the delegation and the remark about root and attachToRoot stay as they are.

This is a rename, so I am not adding wrappers or a second path. Every binding has to move together: Dialog2kTipBinding, ItemFamilyRankBinding, ActivityFamilyRankBinding, ActivityFamilyPlazaBinding, ActivityFamilyNoticeBinding, ActivityVipBinding and others. DataBindingUtil itself probably needs the method exposed under the new name, and that still needs a look. A compile of all the bindings pins this down. A simple inflate and bind test should confirm the default component is still passed through.